In the PopWindow class, the field holding the inflated content view is named as if it were the popup window itself. The class already extends PopupWindow, so readers can mistake that view for the window and misread calls like setContentView or the touch handling. Rename it so the name clearly says it is the root content view. Behavior must stay exactly the same.

PopWindow extends PopupWindow. Its constructor inflates popup_push_layout into a final View field called mPopupWindow. It uses that view for four things: finding the TextView lx_workbench_info_push to show the info text, passing it to setContentView, attaching an OnTouchListener, and, inside that listener, reading the top of ll_ppwd_layout to decide whether an ACTION_UP above it dismisses the popup. Since "this" already is the popup window, a field named mPopupWindow suggests a second window or a wrapped PopupWindow. That is misleading, especially next to setContentView(mPopupWindow).

I'll rename the field to mRootView, because it is the root of the inflated layout, and update every reference: the inflate assignment, the findViewById for the text view, setContentView, setOnTouchListener, and the findViewById inside onTouch. This is a pure rename. The layout IDs, the width and height settings, focusability and the touch logic all stay unchanged. The field is private, so no other class refers to it. I'll still search the rest of this file, for example the onDismiss method and anything using mHandler, for leftover uses of the old name so the file compiles. No new tests are needed. Any existing check should still see the popup dismiss only on a release above ll_ppwd_layout.